In the certificate alerts details table, timestamp attributes in the old-value and new-value columns lose their time of day. A value such as a date followed by a time shows up as midnight of that date, because only the leading date is read and the rest is ignored. Users reviewing security events need the actual moment a value changed, not just the day. Timestamp values that carry a time should keep it. Values holding only a date should still display as they do now.

Right now, when a row is a timestamp field and its old or new display string is non-empty, the table model builds a DateFormat from getDateInstance, which uses the default locale's date-only format, and wraps the parsed Date in a TimeCell. DateFormat.parse starts at the beginning of the string and stops once the date pattern matches, so any trailing time is silently dropped and the TimeCell holds midnight. If parsing fails, the ParseException is only logged and the cell falls back to the raw display string.

My fix is to try the default locale's date-and-time format first, and fall back to the existing date-only parse if that throws. I put this in one private static helper and call it from both the old-value and new-value branches so the two columns behave the same. I keep the date-only DateFormat each branch already creates and pass it in, so the fallback is exactly today's behaviour. I don't replace getDateInstance with getDateTimeInstance outright. That would make date-only strings fail to parse and drop them to raw text, which is a regression. If both parses fail, the helper rethrows the date-only ParseException, so the existing logging and raw-string fallback still apply. I update the comment on the old-value branch to describe the new order.

A test, with a fixed default locale, should check three cases. A full date-time string keeps its hours and minutes. A date-only string still gives midnight. Unparseable text still falls through to the display string. The test also needs to confirm that both columns use the same logic.